UI tests currently borrow their hosting and tapping helper from the settings package. So a share-dialog test and an about-us test depend on the settings screens just to open a page and tap a view. Meanwhile a second host helper (TestHost) already exists at the ui level and is used alongside the first. We want one shared test host that every UI test uses. Tests should not depend on an unrelated feature package, and there should be a single place to maintain.

Right now ShareDialogTest imports PageHost from the ui.activity.setting package and uses PageHost.tap to press the weixin, circle, copy and close buttons in the share dialog. The settings tests use PageHost for open, tap and top. They also call TestHost.idle, so two host helpers overlap. I'm folding tapping, opening and top-of-stack lookup into TestHost in the ui package. Moving it up one level is better than keeping PageHost and importing it everywhere, because the helper has nothing to do with settings specifically. For this file that means swapping the import and the four tap calls. The assertions on platform, URL, title, thumbnail, clipboard text, toast and dialog dismissal stay as they are.

The other callers need a bit more care. TestHost.open is probably going to return something that wraps the page rather than the FragmentActivity itself. So AboutUsFragmentTest, SettingActivityTest, ClearCrashActivityTest and SuggestActivityTest should call open(...).getActivity() to get the host. Tests in the setting package that used PageHost without an import will need an explicit TestHost import. PageHost itself, and any remaining references to it, still need a look before it is deleted. The existing tests are the check here. The share dialog should still record the last share and close, and the settings rows should still push and pop pages.